The open-gate dialog leaks resources. Each time its RTSP video player is set up again, for example after the dialog returns from being stopped, a new LibVLC instance and media player are created without freeing the old ones. The location listener is also never unregistered when the dialog is destroyed. Native players and listeners pile up. They should be cleaned up.

Right now the setup routine builds the argument list and then assigns a fresh LibVLC and MediaPlayer to mLibVLC and mMediaPlayer. onStop only stops the player and detaches its views. The release calls happen only in onDestroy, so they free just the last pair. If setup runs again while the fragment is still alive, which is probably what happens on each start after a stop, the earlier native instances are orphaned and never released. The fix is to release any existing mMediaPlayer and then mLibVLC just before creating the new ones, in that order, because the player depends on the library. Releasing in onStop instead would also work, but it would churn the native objects on every stop even when setup doesn't follow. The null-safe calls cover the first run, when nothing exists yet.

Separately, onDestroy never calls locationController.removeListener(), so the controller can keep calling back into a dead fragment. I'll add that call there and update the onStop comment to describe the new release points. A test should cycle stop/start several times and check that only one player instance stays live. It should also check that the listener is removed after destroy.